When the coroutine running `checkSuperAdmin` is cancelled during the backend lookup, the cancellation is silently swallowed and the function keeps going into the fallback admin check. Cancellation should propagate so cancelled callers actually stop and structured concurrency behaves correctly.

Today `checkSuperAdmin` wraps its backend-based admin lookup in a try block whose `catch (e: Exception) { }` discards every failure. In Kotlin coroutines, cancellation is delivered as a `CancellationException`, which is a subclass of `Exception`. So if the scope is cancelled while the suspend call inside the try is in progress, the exception is eaten. The function then continues to the built-in admin id fallback and may even write to `isSuperAdmin` after the caller has gone away.

The fix is to add a `catch (e: CancellationException)` that rethrows, placed before the generic catch so it matches first. Other failures are still swallowed, so the fallback path behaves as before. I'd rather do this than narrow the generic catch to specific exception types, because I don't know which ones the backend can throw. I'm importing `kotlin.coroutines.cancellation.CancellationException`, which is the type coroutine cancellation uses. A test should cancel the job during the backend call and assert that `isSuperAdmin` stays false and the fallback never runs. A second test should check that an ordinary exception still falls through to the fallback.